In the cycles list, the dots and connecting sticks should be drawn in a half-transparent version of the theme color. This works when a customization color is set. Without one, the fallback to the app's default color comes out fully opaque, so the timeline looks different from customized themes. The default-color case should get the same half-transparent tint as the customized case, on the dot, on `ivStick` and on `ivStick2`, so both cases look the same.

When there is no customization color, the adapter builds the string from `"#" + Integer.toHexString(ContextCompat.getColor(context, R.color.colorApp))` and then chains `.replace("#ff", "#").replace("#", "#80")`. In Java, the method calls bind tighter than string concatenation, so both replaces run on the bare hex string, which has no "#". Neither replace matches. The "#" is only added afterwards, and `Color.parseColor` gets the original ARGB value. For an opaque color that is "#ff…", so it stays fully opaque instead of getting the intended 0x80 alpha. The customization branch does not have this problem: there the replaces act on a string that already contains "#".

My fix is to put parentheses around the concatenation so the replaces see "#ffRRGGBB". That string becomes "#RRGGBB" and then "#80RRGGBB". I could instead compute the alpha numerically with something like `ColorUtils.setAlphaComponent`, which would be more robust. But keeping the same string idiom as the customization branch keeps the two paths parallel and the change small. The same expression appears three times, for the shape drawable, `ivStick` and `ivStick2`, and all three need the fix.

One edge case still needs a look. This works only if `colorApp` is fully opaque. If its alpha is not ff, the first replace fails and the second one turns "#AARRGGBB" into ten hex digits, and `parseColor` would throw. A leading zero nibble dropped by `toHexString` also breaks the format. I should check how `colorApp` is defined. A test should render a cycle item with no customization and check that the resulting color is `colorApp` with alpha 0x80. It should also check that the customized path is unchanged.